Network requests started from our presenters (dynamics list, favorites, user info, user profile) are sometimes dropped. If the screen is paused or stopped before the response arrives, for example when a dialog or another activity briefly covers it, the subscription is cancelled and the result never reaches the view. Lists stay empty, profile data and badges are not refreshed, and follow or delete outcomes are lost. These requests should keep running until the screen is actually destroyed, so that a short trip to the background no longer discards work the user asked for.

Every presenter call site here subscribes with `.compose(view.bindToLifecycle())`. That appears in `DynamicListPresenter` (`getUserDynamics`, `getUsersBatch`, `getDynamicList`, `getAttentionDynamics`, `getDynamicsByUser`, `deleteDynamic`) and in the favorites, user info and profile presenters. `bindToLifecycle` ends the stream at the lifecycle event that mirrors the one in effect when the subscription was made. So a request fired from `onResume` is cancelled at `onPause`, and one fired from `onStart` is cancelled at `onStop`. Many of these loads probably start from resume or start callbacks. That makes any pause a silent cancellation: `onNext` and `onCompleted` never run, and neither does `onError`, so nothing clears a loading state either.

What I want is one fixed end point, destroy, for all of them. I'll give the view side a `bindUntilDestroy()` transformer and use it at every call site. I could instead call `bindUntilEvent` with an explicit event at each site. I'm avoiding that because the presenters only see view interfaces. Activity and fragment lifecycle events are probably separate enum types, so each presenter would need to know what kind of host it has. A single view-level method keeps that choice in the base classes. Those base classes and view interfaces still need a look so that each one implements `bindUntilDestroy()`. The `UserProfilePresenter.attachView` doc comment names the binding method, so it has to change too.

Edge cases: results can now arrive while the screen is paused or stopped, so callbacks will touch views that are not visible. That should be fine for plain view updates. Fragment transactions or dialogs shown from those callbacks may need checking, though. Several callbacks guard with `view != null`, but `DynamicListPresenter` dereferences `view` without a check and relies on still being attached. Ending the binding at destroy still unsubscribes before the view goes away, so that assumption holds as long as detach does not happen before destroy. The other presenters and the files not listed here should get the same swap so behaviour stays consistent.

A test should check two things. A request that completes after a pause, but before destroy, must still deliver its result to the view. A request still pending at destroy must be unsubscribed and must not call back into the view.